When the social-login call comes back with no body, as on an error response, the analytics event goes out without any responseString. That leaves failed social logins impossible to diagnose. The analytics event should carry the error response text in that case too.

Right now the callback in SocialLoginCallback logs responseString only when respose.body() is non-null. It casts the body to Response, calls toString, and passes the result through prepareEmailForAnalytics. When the server returns an error, body() is null, so the event goes out with apiName and methodType but no response text. Those failures are exactly the cases we need to look into. The error body is still there through respose.errorBody(), so I'll fall back to it whenever body is null and errorBody is non-null.

Reading the error body with string() can throw IOException, so I'll catch it. In that case responseString stays unset, which matches today's behaviour, and the rest of the logging still runs. I'll run the error text through prepareEmailForAnalytics as well, the same as the success path, so both are treated alike. I'm not sure whether string() consumes the error body and whether anything later in this callback reads it again. That needs a look. Tests should cover three cases: a null body with an error body logs the processed error text; a null body with no error body logs no responseString; and a throwing error body is swallowed.